Swiping the app away from recents does not end the current session. The session service still targets the old tracker, so the session lingers until the timeout or is never closed. When the task is removed and no activity is in use, the session should be stopped at once, with nothing pending left to fire afterward.

The service's onTaskRemoved casts the DI tracker to the old LifecycleTracker and uses its API. LifecycleTracker2 is what does the work now, so I am pointing the service at it. The service needs to cancel the pending message 100500 on the tracker's handler and then move the session to 104, the stopped state. Both handler and setState are private in LifecycleTracker2. I am widening them to internal rather than adding a dedicated public stop method. That keeps them visible only inside the module and reuses setState's existing logic: it is @Synchronized and returns early if the state is unchanged. For the "app is still in use" check, the service will read config.currentActivity, since the old session holder no longer applies.

The same pass changes two other references. The broadcast helper is now called as asFlow(), and the state stream is read from config.stateFlow instead of stateChannel.asSharedFlow(). Those helpers and the config fields probably change in other files, so I still need to check them. Removing the message before calling setState matters: otherwise the timeout could fire after the stop and run another transition. A test should cover two cases. With no current activity, onTaskRemoved leaves the state at 104 and no 100500 message queued. With an activity present, nothing changes.